Several UI tests press views directly with performClick(): the bottom tabs in SwitchMainTabsTest and the shop test, the like/share/comment buttons on videos, the follow buttons in search and rankings, carousel and anchor-rank items. A direct performClick fires even when a person could not press the view, because it is hidden, zero-sized, off-screen, or sits under a touch-modal dialog. So these tests can pass while the real screen is broken. They should refuse such presses the way the Host's text/id clicks already do. They should also wait briefly for the view to become reachable, and fail with a clear reason if it never does.

Today Host.click(String) looks a view up by "id/NAME" or "text/TEXT". It finds it in the windows a finger reaches, and if a touch-modal dialog shows, only in that dialog's decor view. It then walks up from the view to the nearest clickable ancestor and calls performClick. Many tests, though, already hold a View: one row's follow button, a tab label's parent, a pager child. They cannot name it uniquely by id or text, so they call performClick on it themselves and skip every check. The untouchable check already reports "a person can't see …" for a view that is not shown or has zero width or height, and it also scrolls the view into view and tests its global visible rect. None of that runs for these held views.

I will give Host a click(View) overload. It runs the same untouchable check, retrying a bounded number of times with settleQuietly(100) between tries, and throws an AssertionError carrying the last fault if the view never becomes touchable. The label for the message is "id/" plus the resource entry name, or "a view" when the view has View.NO_ID. The walk up to a clickable ancestor and the performClick move into a private tap(View) that both click overloads share, so the two kinds of press behave alike.

One gap appears with a held view. findTouchable restricts the search to the dialog's window, but a held view skips the search and could belong to the activity underneath a touch-modal dialog. So I pull the dialog logic out into touchRoot(), which returns the dialog's decor view when a touch-modal dialog is on top and null otherwise. findTouchable then uses touchRoot() for its search. untouchable rejects any view whose getRootView() differs from that root, with "another window takes the touches". This keeps one definition of which window takes touches instead of two copies that could drift apart. A dialog carrying FLAG_NOT_TOUCH_MODAL still yields null, so the activity stays reachable in that case.

Next I change SwitchMainTabsTest.clickTab to take the Host and press the tab's parent through host.click, and I update each caller, including H5MallPaymentTest. The direct performClick calls in CommentOnVideoTest, RoomCarouselTest, SearchTest, LiveMainRankingViewTest, AnchorRankTest and ActOnVideoTest switch to host.click(view) as well. The AnchorRankTest item lives inside the dialog's own list, so its root matches the dialog and the new window check lets it through.

The tests that matter are the existing ones, which should still pass through the stricter path and prove each press is reachable. The negative case also deserves pinning: a held view under a touch-modal dialog, or a hidden one, should fail with the matching message rather than click.